The text reader is missing several hooks that other parts of the app need. They cannot read the screen's declared tracking page id. They cannot ask for a page to be redrawn when its content changes, such as a pay view or an ad. They cannot reload the book's chapters from the server for a given open info. Separately, one code path refreshes the bottom bar where it should restore the full-screen state. All of these should work from outside the reader.

Today, the method that ends around the crash-reporting catch calls updateBottomBar() as its last step. What that point needs is the full-screen window state put back, not a bottom-bar refresh, so I call applyFullScreenFlags() there instead. The rest of the reader has no entry point for the other needs. So I add an instance getter that reads the tracking annotation from getClass(). The annotation type shares its simple name with the reader's own PageInfo page model, so I qualify it as page.PageInfo and mark the result @Nullable, since a subclass may not declare one. A static onPageInvalidated simply forwards to retryDrawPage(page, 0), reusing the existing redraw path rather than adding a new one.

For reopening chapters, I follow what loadBook probably does for a new book. I release any existing novelZoneHelper, build a new one with createNovelZoneReader, and then call requestNovelChapter(info.chapterIndex). A null info returns early. The download listener keeps only a WeakReference to the activity, so a pending download does not hold a finished reader. In onFinish it checks ActivityUtils.isInvalid before calling dispatchRefreshTimed. Tests should pin down four things: a null info leaves the current helper untouched; the old helper is released before it is replaced; the chapter requested matches info.chapterIndex; and a finish callback after the activity is gone does nothing.